When WeChat returns to the app after a share, not a sign-in, the WeChat entry screen fails instead of closing, because it treats every reply as a sign-in result. Share replies should just close the screen quietly, so sharing to WeChat returns users cleanly to the app.

Today WXEntryActivity.onResp casts every BaseResp to SendAuth.Resp to read code and state, then calls getWXLogin and finishes. A share sends back a SendMessageToWX.Resp, so the cast throws a ClassCastException before finish() is reached. I want the cast and getWXLogin to run only when the reply is a SendAuth.Resp, while finish() runs for every reply type. I am choosing this over a separate branch per response type because any other reply needs nothing beyond closing. While I am in the activity I also want an onDestroy that unregisters it from EventBus before calling super. It probably registers elsewhere in the class, which I still need to confirm, and leaving it registered could leak the activity once share replies close it.

The sign-in path must behave exactly as it does now, so the existing WeChat sign-in test stays as it is. I am adding a test to WeChatSignInTest: install WeChat, deliver a fresh SendMessageToWX.Resp to WXEntryActivity through the weChatAnswers helper, and assert that the activity is finishing. Without the guard that test would fail, so it covers the share case exactly. It needs imports for assertTrue and SendMessageToWX.